The preferences helper that decides whether a UI element uses a gradient background is queried through a misspelled method, `getIsGradiet`. The typo makes call sites read badly and is easy to mistype or miss when searching. Every caller, including the conversation screen's chat background, status bar, icon container and quick-view code and the list header task, should query gradients through a correctly spelled, conventionally named boolean predicate. Which element gets a gradient and which gets a solid colour must not change.

Right now each background-styling spot in `Conversation` follows the same pattern. It builds a property key, asks `shp.getIsGradiet(key)`, and applies `shp.getGradientDrawable(key)`, or posts a `ChatColorRunnable` with the key, if that returns true. Otherwise it falls back to a solid colour or a different path. This happens in the chat background setup, in the branch that posts a `ChatColorRunnable` to the UI thread, in the status/bar styling that uses both `PropKey` and `IDKey`, and in `setQView`. The only problem is the name. "Gradiet" is misspelled, and the "getIs" prefix is awkward for a boolean query.

I'll rename the predicate to `isGradient` on the preferences helper and update every caller to match. The other option would be to keep `getIsGradiet` as a deprecated alias that forwards to the new method. That gives two names for one check, and the typo would keep spreading, so I'm changing all call sites instead. `ListHeaderTask` uses the same call and needs the same update. Other files that call the old name will fail to compile until they are fixed, and the compiler will find them. Because the rename changes only the name, each branch still picks the gradient drawable or the solid colour exactly as before.

The helper's implementation itself probably needs only the rename, but I still need to check that its logic stays identical. A test should set a key as a gradient and another as a plain colour, then assert that `isGradient` returns true and false respectively, matching what the old method returned.